The adapters that show avatars and cover images still import the image loader from the recruit app's own utils package. Each one calls it through its own method name, display or load. List images should come from the shared image loader in the common utils package, through one consistent cached-load call, so that scrolling lists behave the same everywhere.

InvitationAdapter imports ImageLoader from com.lorrera.recruit.utils and calls display(activity, url, avatarView, res, true) when the URL is non-empty. Before that it sets the avatar's tag to the URL and shows the placeholder res. Sibling adapters mix display and load with the same arguments. Because the loader now lives in com.app.lorrera.utils and exposes loadImageCached, I switch the import and the call. I keep the argument order, the placeholder and the trailing true flag, plus the setTag and empty-tag handling around it.

I could keep a thin wrapper in the old package. But every adapter is being moved anyway, and a wrapper would only hide the old package. The other adapters need the same import and call swap. Whether the old class can then be deleted still needs a look.

A test should pin down two things. A recycled row with an empty URL keeps the placeholder and an empty tag. A row with a URL loads through the cached path.